The dialog slide-up animation code is written against an animation library with cryptic names (aj, aq, a(), k(), a_2.d) that nobody can read or maintain. Move the dialog's slide listeners onto the readable NineOldAndroids API, keeping behaviour exactly the same.

DialogSlideUpListener implements aq and overrides a(aj), reads the animated value through k(), and sets the translation through com.b.c.a_2.d. The math works: it takes screen height minus dialog.flags, multiplies by the animated float, halves the result, and moves contentLayout up by that amount. The problem is that none of these names say what they do. I'll implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), use getAnimatedValue(), and set the translation with ViewHelper.setTranslationY.

The arithmetic and the sign stay the same. The Float cast is still fine, because the DROP enter animator is built with ofFloat(1.0F, 0.0F). This can't be done in one file alone. DialogSlideDownListener needs the same treatment, and DialogFragment's animator construction has to move to ValueAnimator, ObjectAnimator and AnimatorSet. Otherwise addUpdateListener won't accept these listeners. A test should check that a value of 1.0 with a 1920 screen height and flags of 600 gives a translationY of -660, and that a value of 0 gives 0.